Activities decide how to react to a finished task by comparing its name against hand-typed string literals such as "CaseFileListTask". Any typo or renamed task silently skips the handler and the compiler never notices. Listeners should match task names in a way the compiler checks.

In AttachFile, onTaskSuccessful switches on the task name string. It uses the literals "CaseFileListTask" to refresh the file list and empty-state views, and "CaseFileTask" to show the upload toast and reload. Nothing ties those literals to the task classes. A misspelling only shows up as a callback that quietly does nothing. The SessionProvidersTaks comment, which warned listeners to match a misspelled name exactly, shows how fragile this is. I prefer a constant ID on each task class that the switch refers to, such as CaseFileListTask.ID. A case label needs a compile-time constant, so ID has to be a static final String with a literal initializer, not something built from getClass().

The same switch sits in many listeners, including Language, Profile, Services, NoteList, CaseDetail, WelcomeInitial, Note, Password, Register and AttachmentsAdapter, so all of them move together. The tasks must still report exactly the string ID when they call back, otherwise behaviour changes. A test should check that each task notifies its listener with its own ID, and that CaseFileListTask and CaseFileTask reach their handlers here.